The important-question details screen (the ViewPager of questions with favourite, caution and share) no longer builds. Its imports and types point at unclear helper classes instead of the networking, Rx, permission, bottom-sheet and pager types the rest of the app uses. Several other screens are being moved to those same standard types at the same time. Please bring this activity in line so it compiles again and uses the same universal helper as the other screens. Its behaviour must not change: the same request fields, permission checks, share text and per-page view tracking.

Right now the activity relies on a set of helpers with unclear names. It builds every multipart field for `getImpQues` with `BodyFactory.create(MediaTypes.parse("text/plain"), …)`. It checks storage permissions through `PermissionChecker2.checkSelfPermission` and asks for them through `PermissionRequester.requestPermissions`. It passes bottom sheets around as `do_`, listens for page changes with `ViewPager.break_`, and talks to `UnivarsalMethods` for favourite and caution calls. None of these names match what the sibling screens now import. In those screens `Call`, `Callback`, `Response`, `RequestBody`, `MediaType`, `Disposable`, `ContextCompat`, `ActivityCompat` and `BottomSheetDialog` come from retrofit2, okhttp3, io.reactivex, androidx and com.google.android.material. So this file is the odd one out and no longer compiles against the project.

The fix is mostly a one-to-one type swap. Requests use okhttp3 `RequestBody.create(MediaType.parse("text/plain"), value)`, and the page index still goes in as `"" + pageIndex`. Permission checks use `ContextCompat.checkSelfPermission` for both WRITE and READ external storage, and the request uses `ActivityCompat.requestPermissions` with WRITE only and request code 100. Every bottom-sheet parameter becomes `BottomSheetDialog`: in `onItemShareClick`, `onItemCaution`, both `shareContent` overloads and the `PostCaution` task. The pager listener becomes `ViewPager.OnPageChangeListener`. I keep the two-argument `RequestBody.create(MediaType, String)` order because the other screens use it. I should still confirm the okhttp version the build pulls in, since newer versions reverse that argument order and deprecate this form.

The less mechanical part is the helper. The new solution activity already implements `UnivarsalMethods1.onResponse` and builds `UnivarsalMethods1` with the activity. I could keep `UnivarsalMethods` here, but then two helpers would do the same favourite and caution work. I'd rather switch this screen over too, so the field, constructor and implemented interface all move to `UnivarsalMethods1`. That interface expects `onErrorFavourite`, `onErrorUnFavourite` and `onErrorCaution`. `UnivarsalMethods1` already surfaces failures through its own snackbar and log, so for now I implement them as empty bodies and leave a comment saying so. I still need to check whether the page's favourite toggle should roll back when the call fails, because an empty handler leaves whatever state the adapter set.

Other places have to agree with these types. `ImportantQuestionCallBacks` declares `onItemShareClick` and `onItemCaution`, so its signatures must use `BottomSheetDialog` as well. The adapter that calls them probably needs the same change. I also need to check that `UnivarsalMethods1.onResponse` declares exactly the three error methods with these signatures, because otherwise `@Override` will fail. The `Disposable` import moves to io.reactivex. I should check whether the field that uses it is still needed at all.

For behaviour, nothing else moves. `onPageSelected` still records one view of type "4" per page. `onItemCaution` still closes the sheet and shows an error when the text equals `R.string.not_empty`, ignoring case. The share message still adds the title-cased user name after "Thanks,". `checkPermission` still returns true only when both results equal `PERMISSION_GRANTED`. `FLAG_SECURE` is still set only when `RfClient.restrictScreenShot` is on.

Tests should pin these behaviours down. The request should send five text/plain parts, with board, medium and class ids, list type and the decimal page index. The permission check should need both storage permissions, while the request asks only for WRITE with code 100. Selecting a page should record exactly one type "4" view. A failed favourite or caution call should not crash the activity now that the error callbacks do nothing.